After a successful intercom unlock, the ringing call should still be declined automatically. This applies both on the answer screen and when the unlock comes through the intercom manager. The callback dispatcher needs to keep doing this now that the decline-call tasks in the intercom tasks package are being reshaped, so that unlocking never leaves a call hanging.

Today the dispatcher has two success branches that decline the call. In the answer-screen branch it records the unlock through `appUsageRepository.insertIntercomUnlock()`. It then calls `DeclineCallAction(viewModel)()` inside `runBlocking`, relying on an invoke operator. In the manager branch it logs the unlock success, builds a `DeclineCallInstance(manager, data)` object and invokes it inside `manager.scope.launch`. The decline tasks are probably changing shape: the action gets an explicitly named `run` entry point, and the per-call instance becomes a plain suspend function that takes the manager and data. Wrapping that function in a throwaway object only to invoke it once adds nothing, so I call it directly.

Behaviour should otherwise stay put. The answer-screen path still blocks in `runBlocking` before the secondary callback receives `p1`. The manager path still runs asynchronously on `manager.scope`, after the log line. The failure branch, which tracks the error action, is not touched. I still need to check that the new `run` and the new function are suspend and keep the old semantics. A test should pin down three things. A successful unlock records usage and declines exactly once on each path. A failed unlock declines nothing. The callback still gets the original result.